Two problems come from the Google service. Periodic backups happen only once per session: after the first quick-save interval, no more backups are written, so a long session can lose progress. Also, the progress indicator shown before the Google sign-in screen often stays on screen after sign-in returns. Backups should repeat at every interval, and the spinner should always clear.

Right now timeElapsed increments backupSaveCounter and calls saveBackup only when the counter equals Constants.quickSaveTime. Nothing resets it, so the counter climbs past that value and equality never holds again. That is why only one backup is written per session. The fix is to set the counter back to zero inside that branch before saving, so it fires again every quickSaveTime calls. I prefer this over a modulo check because the counter then never grows without limit. The doc comment needs to say that the count restarts.

For sign-in, the code posts DisplayProgress(true) just before startActivityForResult. The comment there admits that onActivityResult hides the spinner only on the no-resolution path. On success, on failure or on a cancelled sign-in it probably stays visible. I'll post DisplayProgress(false) as soon as the RC_SIGN_IN or RC_SIGN_IN_WITH_LOAD result is read, before branching on isSuccess, so every outcome clears it. Later code may still show progress again for loading. I'll update the comment in the sign-in method too. A test should check that saveBackup fires at quickSaveTime and again at twice that count.